Every layout node emitted in the composables touches a companion through the unclear name `y2.g_2.c` just before fetching the node factory. Readers cannot tell what that reference means. It should name the real Compose UI node companion so the node-emission sequence reads clearly and consistently.

Each node-emission block does the same steps in order. It computes a key hash from `composer.T`, reads the locals with `composer.l()`, and materializes the modifier through `z1.a_2.c`. It then calls `getClass()` on `y2.g_2.c`, which does nothing except force the companion to be referenced. After that it reads `y2.f_2.b` as the node factory. The `getClass()` call has no effect on behaviour, but the receiver name hides its meaning. I am fairly sure it stands for `ComposeUiNode.Companion`, so I am referring to it by its fully qualified name `androidx.compose.ui.node.ComposeUiNode.Companion`.

The factory read `y2.f_2.b` stays exactly as it is. So do the start calls (`b0`/`startReusableNode`) and the `composer.S` branch, and their order must not change. The same replacement has to go into every file that carries this pattern, including the two sites here and several other composable classes. Renaming only some of them would leave the code inconsistent. The project should compile as before, and the composed UI should look and behave exactly the same.